Flushing a logging instance can hang forever. If the background sender takes the last queued event right after flush sees a non-empty queue, the following take waits on an empty queue. Flushing should simply finish when the queue runs dry, whoever empties it.

The drain loop in NeloLogInstance checks NeloLog.getLogQueue().size() > 0 and then calls get() as a separate step. The sender thread also takes from this shared queue, so it can grab the last event between the check and the take. Because get() blocks when the queue is empty, flush then waits for an event that may never come. Counting on each get() to shrink the queue only works if nothing else is taking from it.

I plan to keep the outer size check but, inside a block synchronized on the queue, check the size again and break if it is empty before calling get(). The transport lookup and the send stay outside the lock, so sending never holds it. This only closes the race if the sender takes under the same monitor, which I still need to confirm in LogQueue. The test that saves to the device from a thread where the sender takes the last event should also put an event and call flush(), and it must not hang.